The admin calibration-reset screen is private to its file, so the wider admin UI that is being assembled elsewhere cannot show it. Staff POST actions also handle failures inconsistently. Calibration should be reachable from that UI, and a failed staff action should be reported to the user rather than crashing the screen or being silently lost.

At present AdminCalibration is a private composable, so only its own file can place it. Other admin pieces, such as AdminMore, sendBroadcast and the test-credential copy helpers, are being opened to internal so a shared admin panel can pull them together. Calibration has to follow the same pattern, which means making it internal as well.

Staff actions need one failure path, and I want it written once. It goes through api.call with "POST" and catches any throwable. On failure it passes the error to reportError and returns a JSONObject whose "ok" is false. Callers then read "ok" whether the call succeeded or not. I make it an extension on AppViewModel so it reaches api and reportError directly. Returning a sentinel is simpler here than throwing or returning a nullable. One edge case needs a look: a successful response that has no "ok" field. A test should pin down that a throwing call is reported exactly once and gives back ok=false.